The activity keeps the round progress bar's animated value in a field called `reservedInt`. The name says nothing about what the field holds, so the progress animation code is hard to read and maintain. The field should have a name that says it is the progress value currently shown, with no change in behaviour.

`ProgressRunnable.run` uses `activity.reservedInt` as the animation counter. While it is at or below `target`, it adds 3, pushes the value to `roundProgressBar.setProgress`, and sleeps 50 ms. After the loop it resets the field to 0. `SportsActivity` declares the field as `int reservedInt = 0`. The name suggests a spare or placeholder slot, but the field is really the value the bar is showing. I'll rename it to `shownProgress` in both the declaration and the runnable. I'm keeping it a field on the activity rather than moving it into the runnable, because the runnable resets it on the activity and other code may rely on that shared state. I haven't checked that yet.

This is a pure rename. The `<=` bound, the step of 3, the 50 ms sleep and the reset to 0 all stay as they are. Every other use of `reservedInt` in the project still needs to be found and renamed, or the build breaks. There is nothing new to test beyond checking that the bar animates and resets as before.